The shipping address update runnable still depends on the old query-client types, split across the querycall and querymodel packages. The rest of the app is moving to the consolidated storefront call and state types. This class needs to use those same types so that every caller goes through one query-call abstraction and the old packages can eventually be dropped.

Right now ShippingRequestRunnable imports CallbackExecutor from querycall and AppState and GraphQueryClient from querymodel. It builds a CustomerAddressUpdateMutation operation through AppState.createOperation and gets a GraphQueryClient from prepareCall. It then casts that client to CallbackExecutor and calls enqueue with a CustomerAddressUpdateHandler. The sibling runnables and CheckoutApi are being moved onto storefront.QueryCall and storefront.AppState. This class has to follow, or it no longer lines up with what the query client hands back.

I'll switch the imports to storefront.QueryCall and storefront.AppState. The prepared call becomes a QueryCall, and enqueue goes through QueryCall. The cast to QueryCall is now redundant, but I'm keeping it for consistency with the sibling files. Nothing else changes: the operation construction, the ProductJsonParser in mode 1, the handler, and the detached-fragment branch all stay as they are. I still need to check that storefront.AppState exposes Operation and createOperation with the same signatures. I also need to check that the query client's prepareCall now returns QueryCall. A compile check is the main test. A test enqueueing a mock QueryCall could pin down that the handler is still passed to it.